The data-sending service starts location watching on every start command and on every client register, and each time a new network listener is made and registered. Only the last one is removed when the service is destroyed, so older ones keep receiving updates after the service is gone. The location read can also come from a listener other than the one that fired. Separately, a phone list fetched by category can be saved under the wrong category if the category changes before the server answers. Both should behave predictably: one listener per service, and results stored under the category requested.

Right now jalankanLokasiPantau builds a fresh ListenerLokasi for "networksgps" every time it runs. It runs on every onStartCommand and on KODE_PESANKLIEN_REGISTER, and each instance gets registered with the location manager. onDestroy removes only whatever lokasilistenerNet holds at that moment, so earlier listeners stay registered. updateDataLokasi reads lokasilistenerNet.getLocation(), which may not be the listener that actually delivered the update. The simplest fix is to create the listener only when lokasilistenerNet is null and reuse it afterwards. Asking the manager again with the same listener replaces that listener's request rather than adding a second one. I could instead remove the old listener before making a new one on each call, but that adds churn and still leaves a gap where the wrong object could be read. A single long-lived listener makes both the removal in onDestroy and the read in updateDataLokasi correct. The CekGPSNet instance can keep being recreated, since it is only a status checker. The comments in both places should be updated to say there is one listener. The notification service has the same pattern for its network and GPS listeners, so it gets the same null guard, and its onDestroy should also remove the GPS listener.

For ambilDaftarTeleponDrKategori, the Retrofit callback reads the field strkodekategoritelpon when the response arrives. A MessageAkt that arrives in between changes that field, so the result is filed under the new category. I'll capture the value in a final local before the call. I'll pass that local both to getTelpDgnKategori and to cekHasilResponTelp in success and failure. Failure still passes an empty response, as it does now.

Tests should pin down two things. Starting the service twice and then destroying it should leave no listener registered with the manager. A category change while a request is in flight should not change the category the response is saved under.